On the my-cases page opened from the dashboard drawer, the "new case" toolbar item (new_personel_case) does nothing when tapped. Users who want to add another case to themselves have to go back to the dashboard and use the send-to-myself tile. Tapping the item should open the send-files screen in new-case mode for my cases, exactly as the dashboard tile does.

In DashboardDrawerMenuActionsActivity, onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed, and hands every other id to super. The my-cases page shows a new_personel_case menu item, but the activity has no branch for it, so a tap falls through and probably does nothing. The dashboard's send-to-myself tile already starts SendFilesActivity with SEND_MODE_KEY set to SendFileType.NEW and CONS_TYPE_KEY set to ConsultationType.MY_CASES. The simplest fix that keeps both entry points in step is to fire the same intent from a new branch here and return true. I'm not adding a separate flow or going through the dashboard, because the send screen already handles what happens after a send. I need imports for SendFileType and SendFilesActivity. One thing I still need to check: whether this menu is only inflated for the my-cases view. If other drawer pages share this activity and show the item, they would also start a my-cases send.

For tests, SendCaseJobsTest.caseToMyselfIsListedInMyCases is currently @Ignore'd and can be re-enabled. After the first send it should wait until the send activity is finishing before it looks for the next started activity. It should then click new_personel_case on the my-cases page and assert that SendFilesActivity starts. After sending a single file, the test should check that the server lists two cases, the newest with one file and the older with two. Opening a row should start CaseDetailActivity with the newest case's id in CONS_ID_KEY.